The config flow built in AppConfigFlowInitializer does not flatten as intended. Each availability value turns into an inner flow, and the result should be those inner flows concatenated in order. Today the outer flow goes through a separate mapping wrapper and its concurrency comes from a local defaults holder. The built flow should be a properly concatenated stream that uses the coroutines library's standard default concurrency.

Right now invoke() takes the EnabledStateFlow from appConfigAvailabilityMonitor.availability(), reads a concurrency value from ConcurrencyDefaults.DEFAULT_CONCURRENCY, and wraps a FlatMapConcatFlow (built from an UpdateStateCollector and the availability flow) inside a MappedFlow. The comment says the inner flows should be concatenated in order and the result mapped. The outer wrapper is a homegrown class, though, not the library's concatenation operator, so the flattening step probably does not behave like flattenConcat. The concurrency constant also comes from a local holder rather than from kotlinx.coroutines.

I'll call FlowKt.flattenConcat on the FlatMapConcatFlow and read the concurrency from FlowKt.getDEFAULT_CONCURRENCY(), which needs the FlowKt import. I'm not patching MappedFlow, because going through the library keeps ordering and cancellation semantics standard. The variable i still isn't passed anywhere, so that stays as it is. I still need to check whether MappedFlow or ConcurrencyDefaults are used anywhere else before touching them. A test should check that inner flows from successive availability values are emitted in order, with no interleaving.